Some names in the Bluetooth device scanning screen read wrong. The duplicate-name check is called `isExit`, which suggests leaving rather than existence, and the `IntentFilter` built for the device-found broadcast is named `intent`, which suggests an `Intent`. Rename both so the code says what it means. Scanning and listing should work exactly as before.

In the scan screen, a helper named `isExit(String name)` walks `mDevices` and returns true when a device with the same name is already listed. The scan callback calls it to skip duplicates among devices whose names start with "PrintIcon_" or "miniPRT". "Exit" is a misspelling of "exist", and anyone reading the callback could take it for a check about leaving. Separately, the setup code builds an `IntentFilter`, adds `BluetoothDevice.ACTION_FOUND` to it, and stores it in a local called `intent`. That name is misleading next to the real `Intent` objects in the receiver.

I'm renaming the method to `isExist` and the local to `filter`. Neither name is part of the behaviour. The method is private, so its only callers are in this class, and the one call site in the scan callback changes along with it. `registerReceiver(searchDevices, filter)` registers the same filter as before. Matching by name rather than MAC address stays as it is; changing that is a separate decision. No new test is needed. A quick manual scan should confirm that the listing and the duplicate suppression are unchanged.